The ATM search trigger that sets a target flag when both of its source flags are false still relies on the old binding and mapping helper types. Those types are going away as the ATM screens move to the app's own observable and child-controller model. The trigger should compile and behave as before against standard pair and function types, so that the legacy binding package can be dropped.

BothFalseTrigger is a ChildControllers.Subscription on a Boolean observable. It keeps a pair of sources and a target. On every change it reads both sides of the pair as ObservableValue, and if both hold Boolean.FALSE, it applies the target to the event and sets the resulting ObservableValue to TRUE. Its fields and constructor are typed with ObservablePair and ValueMapper, and the constructor even takes a ValueSelector for the target. Those binding and function helpers belong to the old layer that the other ATM classes are leaving, so this class has to follow.

I plan to use android.util.Pair for the sources and java.util.function.Function for the target, and leave the logic in onChanged as it is. Pair already exposes first and second, and Function already has apply, so the existing casts and calls still work. This also removes the mismatch between the ValueSelector parameter and the ValueMapper field. Every caller that builds this trigger in AtmSearchController probably needs to pass a Pair and a Function now, and I still need to check those call sites. A test should pin down that the target becomes TRUE only when both sources are FALSE. It should also check that a null or TRUE value in either source leaves the target untouched.